The road builder no longer fits the code that uses it. GameScreen, CityModel, CityStartState, the bulldozer and the disaster code reach it by names it does not have: other names for its map, budget and preview grid, for its drag state, and for its start-drag, rebuild and clear-tile operations. Its own tile-clearing code also still uses old names for the city's building lookup and for the "changed" flags on buildings and the tile map. The project should build again, and every caller's name should reach the same object or run the same logic, so road placement, bulldozing and disaster damage keep working.

Right now RoadBuilder keeps its state in tileMap, resources, buildPreview and dragState. Its operations are canPlaceRoad, rebuildCandidates and tryBuildAt. When tryBuildAt clears a road cell that has a building, it finds the building through cityStart.map.buildings. It then sets building.flag01 and tileMap.flag01. The other classes have moved on. CityStartState now exposes the city model as model, and CityModel's BuildingGrid is demand. The flags probably now go by dirty and modified, though I still need to check that against those classes. So I'll switch the lookup to cityStart.model.demand.getBuildingAt and the flags to dirty and modified. The rest of the logic stays as it is: the tile value built from kind and radius, placeRoad, zonemap and setFlagAt.

The callers are a different problem. Java has no field aliases. I could rename every caller to the names RoadBuilder already uses, but the callers spread over many files, and the neighbouring classes take the other route. CityStartState keeps its extra names equal with a link() pass. CityModel and FundsAdjuster declare extra fields that point at the same object. I'll do the same here for consistency.

The drag state is created once, so builder and dragger can be final fields set to this.dragState. grid, ui and overlay can't be final. CityModel.initialize assigns those three names and then copies them into tileMap, resources and buildPreview. The catch is that the pairs only stay equal as long as nothing reassigns one name without the other. I'll note that in the field comments. For the methods I'll add thin delegates with no logic of their own: canStart calls canPlaceRoad, finish and rebuild call rebuildCandidates, and resetTile and removeCell call tryBuildAt. That way a behaviour fix only has to happen once.

A test should build a CityModel and check that grid and tileMap are the same object, and likewise ui and resources, and overlay and buildPreview. It should check that builder and dragger are dragState. It should also run resetTile on a road tile under a building. That should give the same result as tryBuildAt, set the building's dirty flag, set the tile map's modified flag, and write the expected tile value.